When a HOME deposit cannot be written to disk, the Pokémon still leaves the player's party and the deposit is reported as successful, even though nothing was saved. A deposit whose save fails should count as failed, and the Pokémon should stay in the party.

Right now the deposit path in HomeStorage builds the snapshot, puts it in the in-memory playerSnapshots cache, and only then calls saveSnapshot. saveSnapshot catches IOException, logs "HOME: Failed to save snapshot" and returns normally. So the caller never learns that the write failed. The cache holds a snapshot that isn't on disk, the deposit counts as done, and the Pokémon is probably taken from the party afterward. That loses data on the next restart.

I'll keep the logging but rethrow the error as UncheckedIOException, and call saveSnapshot before the cache insert. A failed write then leaves nothing cached, and DexCompletionTracker.registerSpecies is never reached. I still need to check that the surrounding deposit code catches the exception and treats it as a failure, not a crash. I also need to check that other callers of saveSnapshot can handle the throw.

For the test, I'll create a plain file where the cobblemon_home/data directory should be, so writes fail. Then I'll give the player a Pikachu and press Deposit All. The test checks the chat reads "Deposited 0 Pokémon into HOME." and that the party screen still shows the Pikachu in its truncated " Pikac" form, with no " Pikachu" line.